The Boolean fragment-argument reader keeps the fragment it reads from in a property named `thisArgument`. The name does not say what the property holds, which makes the class harder to follow. It should get a descriptive name, with no change in behaviour.

`FragmentBooleanArgument` takes a `Fragment` and a key. On each `invoke()` it runs against that fragment, reads `arguments` (or an empty `Bundle`), and fails with "Extra $key is required" when the key is missing. The constructor property is called `thisArgument`, which is unclear. In a class about reading arguments, it reads as if it were the argument value, not the fragment that owns the arguments. I'm renaming it to `fragment`, which matches its `Fragment` type and makes `fragment.run { ... }` in `invoke()` read naturally.

It is a private constructor property, yet the rename can still reach callers, because Kotlin named arguments use the constructor parameter name. Callers pass it by position as the first argument. If any caller uses the named argument `thisArgument =`, it would break, so I still need to search the project to confirm none do. The logic is untouched: key lookup, the boxed `type`, and the error message all stay the same. Existing tests should still pass without edits, covering both a present Boolean and a missing key.